The dialog fragments (exit-app, rating, enhance-mode picker, remove-background announcement and others) are hard to read and review. The lazy binding field has an unclear name, and the view-lookup code uses meaningless locals such as i, layout1, view3 and nativeAd3. Nobody can tell at a glance which view a variable holds, or which id ends up in the "Missing required view" error. I want these classes to use names that describe what each variable holds. Nothing a user sees should change: the same views, the same error on a missing view, and the same ad-slot handling.

ExitAppDialog keeps its view binding in a public Lazy field called binding$delegate. The constructor fills it with LazyKt.lazy over a BindingInflater. On first use, invoke() inflates dialog_exit_app with no parent and looks up seven children one after another. Before each lookup it writes that view's id into an int named i. If any lookup returns null, the nested ifs fall through, and the code throws a NullPointerException built from "Missing required view with ID: " plus the resource name of i. The found views sit in locals named layout, button, layout1 and view1 through view4, and they go to the DialogExitAppBinding constructor in that order. The native-ad method uses nativeAd2 and nativeAd3 for the ad and the ad view. The sibling dialogs follow the same pattern.

Nothing here is broken. The problem is that the names carry no meaning. The i variable is really "the id that will be reported if the next lookup fails", and the view locals each match a binding field: btnCancel, btnClose, btnExit, nativeAd, title, tvCancel, tvConfirm. Checking the constructor's argument order against the binding class is much easier when each argument is named for the view it holds. I'm calling the id holder missingId and updating the comment that explains it. The field becomes bindingLazy, and getBinding() reads it. The $delegate suffix is unclear and says nothing to a reader of this Java.

I'm only renaming, not restructuring. The nested null checks could be flattened into early returns or a helper that throws, and every dialog could share a binding-inflation utility. Either would change control flow in several classes at once, though, and make review harder. A pure rename keeps the lookup order, and so which id gets reported, exactly the same. That is the behaviour worth keeping.

Scoping needs care in the native-ad method. There is already a local called nativeAd in the enclosing scope; it is the one set visible. That is presumably why the ad object had a suffixed name, so I'm calling it ad rather than nativeAd. The fallback view variable becomes nativeAdView. A NativeAdView nativeAdView is also declared inside the try block, but that one goes out of scope before the fallback, so Java accepts the second declaration. I'll still compile to be sure. The "binding.nativeAd" message passed to checkNotNullExpressionValue stays as it is. The visibility values stay 0 before binding and 8 in the fallback.

The field is public. Renaming it means any other code that reads binding$delegate directly on these dialogs must be found and updated, and that still needs a look across the project, including reflection or serialization that might use the name as a string. I'm applying the same field and local renames to RatingDialogFragment, SelectEnhanceModeDialog, RemoveBgAnnouncementDialog and the other dialogs built the same way. That keeps the convention consistent, so a reader can move between them without relearning it.

Tests should show that behaviour is unchanged. Inflating each dialog should produce a binding whose fields point at the expected views. A layout missing one child should throw a NullPointerException whose message names that child's id, and specifically the first one missing in lookup order. Calling getBinding() twice should return the same instance. For the exit dialog, the ad slot should be visible and bound when AdsService.nativeAd is available. It should be gone when no ad is available or binding throws.